In the one-to-one room, the whiteboard is not wired up, and no feedback appears while courseware is being fetched. When a document is downloaded and unzipped, nothing shows progress. The whiteboard area just sits there until the content appears. When the room's document list changes, the course library popup keeps showing a stale list. The one-to-one room should behave like the one-to-many room. It should show a progress view in place of the whiteboard content while courseware loads, and restore the content afterward. Its document list should refresh when the room reports a document change.

Today OneToOneActivity's onCreate wires the network indicator, the leave button (binding.actionButton) and the throttled button. It never initialises the whiteboard and never registers for courseware loading events. Its message handler reacts only to "ClassBegin", which hides the throttled button and starts the ClassTimer. It ignores other message names, so a "DocumentChange" from the room leaves coursePopup's document adapter out of date. The one-to-many room is getting the same treatment. There I call initWhiteboard, register with ProLoadingDoc as its LoadingListener, and refresh coursePopup.getDocAdapter() on "DocumentChange". For consistency this room should follow the same shape.

So the activity implements ProLoadingDoc.LoadingListener. It calls initWhiteboard and then ProLoadingDoc.getInstance().setLoadingListener(this) at the end of onCreate. The listener callbacks probably arrive off the main thread, so rather than touching views directly I post them through runOnUiThread. onLoading hands off to a ProgressVisibilityUpdater, and onProgress hands off to a DocProgressUpdater carrying the stage and progress. Those helpers need ways into the activity. setContentVisibility toggles the whiteboard content view found by R.id.wb_content. isProgressBlocked reports whether the progress view should stay hidden. The one-to-many room has a skip button, and skipping sets a flag that keeps the progress view down. This room has no skip, so the check always returns false and stays stateless instead of carrying an unused field. The helpers themselves, and whatever progress view they drive in the one-to-one layout, still need a look to be sure they exist and match these static entry points.

Edge cases start with ordering. The listener is registered after initWhiteboard, so any loading event fires against a ready whiteboard. ProLoadingDoc is a singleton with a single listener. Whichever room opened last owns it, and I should check that nothing clears it on destroy in a way that breaks the other room. Also, the adapter refresh assumes coursePopup is already built when "DocumentChange" arrives.

A test should open the one-to-one room as JoinManager does, then drive courseware loading step by step. It should assert that the progress view is visible and the wb_content view is gone while loading. Once loading ends it should assert the reverse, and check that progress text and values follow each stage. It should also publish a "DocumentChange" and check that the doc list adapter reflects the new documents.